The nearest-stop view model reads and writes its LiveData through calls named `a(...)` and `b()`, so nobody can tell at a glance whether a line reads the stop list or publishes a value. Other lifecycle code in the app has the same problem. The code should use the standard, readable LiveData calls, so the stop-selection logic is easy to review. Its behaviour must not change.

Today `NearestStopViewModel` publishes the collected `TakeMeThereItem` list through `stops.a(items)` and reads it back through `stops.b()`. It also sets the result through `nearestIndex.a(...)`. From the surrounding logic, `a` with one argument sets a value and `b()` returns the current one, so these become `setValue` and `getValue`. I can't map the letters one-to-one across the app, though. In the onboarding view model the same letters on a mediator mean `removeSource`, `addSource` and `postValue`, and in the combined result fragment `a` with an owner means `observe`. So I check the declared type of `stops` and `nearestIndex` before renaming. Choosing `setValue` over `postValue` only keeps the current behaviour if these calls already run on the main thread. That still needs a look at where `updateNearest` is called from.

The logic must stay exactly as it is. The location is stored even when it is null. A missing list or a null location gives -1. Only a METERS fix with accuracy of 50 or less is searched. Excluded items keep their index. A nearest distance above 50 gives -1. A test should pin down those cases: a null location, an accuracy of 51 against 50, and stops at 50 and 51 metres.